The report menu gives the wrong page total when there is an even number of reports. With two reports per page, 32 reports should show 16 pages. Today it shows one extra, empty page that the next button still reaches. The page count should be exact for both odd and even counts.

In MenuController.ShowReportMenu the page total is computed as (int)Math.ceil(DataList.reports.length/2) + 1. The division is integer, so the ceil does nothing. The +1 makes odd counts come out right: 17 reports give 9 pages. For even counts it adds a page too many: 32 reports give 17. The fix is to divide by 2f so ceil rounds up a real fraction, and to drop the +1. Then 7 reports give 4 pages and 8 reports also give 4. I need to update the comment there to match.

In MenuJobsTest I already step to "17/17" and check that buttonNext is gone. I'll extend that test. I shrink DataList.reports to 32 entries with Arrays.copyOf, which needs the DataList import. Then I tap buttonBack so the menu is rebuilt and reads the new length. The test should pin the label at "16/16" and check that buttonNext is absent on that last page. This covers both the odd case and the even case.